The data-binding implementation classes for several layouts, including the love-video list activity, do not build. Their view-id tables look up ids somewhere other than the usual Android resource id class. They also lack the variable-setting override the binding base class expects. The goal is for each of these bindings to compile and to map its views to the same slots as before.

In ActivityMelveRenListBindingImpl, the static block fills sViewsWithIds. It maps the five love_video ids to slots 1 through 5 and leaves slot 0 for the ConstraintLayout root. Every lookup goes through R.ViewIds, which is probably not a real nested class of R. Layout ids are normally under R.id, so I'll point each put call there and keep the slot numbers and their order exactly as they are. The class also has no setVariable override. The ViewDataBinding base probably declares that method abstract, so the class cannot compile without it. This layout declares no variables, so the override only needs to return true for whatever id it gets, matching the other variable-free bindings.

The same two problems appear in the sibling bindings: the quest card, the load-more and text-loading views, the live video, guest home and moment screens, and others. I'll fix them all in the same way rather than add a shim named ViewIds. The fully qualified cn.iyidui.R reference in one file still needs the same id switch. A test should check that the project compiles and that each view resolves to its original slot index.